The list interfaces that PagerBase takes for drawing rows and column heads are called SelectListener and CloseListener, but they only paint rows and headers. They never handle selection or closing. Readers of screens like GameStateScreen get misled about what these callbacks do. Rename them so their names say what they actually do.

PagerBase already stores these callbacks in fields named rowPainter and headPainter. The interfaces behind them hold only drawRow(graphics, index, x, y) and drawHeader(graphics, x, y). So SelectListener and CloseListener are simply wrong names. In GameStateScreen, a call like setCloseListener(this) next to setHeader reads as if the screen reacts to a close event, when it only draws the header row. A purely cosmetic rename of the interfaces, and of the PagerBase setters to match, is the honest fix. Changing behaviour or splitting responsibilities isn't needed, because the methods themselves are fine.

Everything that implements or calls these has to move together. That means GameStateScreen, ReturnMoneyScreen, ItemListPanel and PagerBase's fields and setters, plus any other implementers that turn up in a project-wide search. Call order and arguments stay as they are. GameStateScreen still sets the painters right around setHeader before show(listView). Nothing in runtime behaviour changes, so a compile of the whole project is the real check. A smoke test that rows and headers still draw would confirm the wiring.